Several Robolectric test classes each carry their own copy of the code that opens a main-screen drawer entry, and some also copy the date-dialog picking code. The copies have drifted: some idle the main looper and some do not. One shared, consistent way to do each is wanted, so tests stop diverging.

In this test class, `open` finds the `ListFragment` in `R.id.menuFrame`, calls `performItemClick(null, position, position)` on its list, idles the main looper and returns whatever fragment sits in `R.id.fragmentContainer`. Other tests repeat this with small differences. `CardsAndFavouritesTest` and `ProfileTest` skip the idle and read `top()`. `MainActivityTest` passes the child view. That drift is the real problem, because a test that does not idle can read the wrong fragment.

I am moving the behaviour into `TestSupport` as one helper that clicks, idles and returns the container fragment. The local `open` here stays as a thin wrapper so the call sites keep reading the same. The `ListView` import then goes unused and can be dropped. The date-dialog code in `TripsTest` and `BookingTest` gets the same treatment.

Tests in other classes that did not idle before now will. Tests that opened the promo-code list probably relied on a deferred `popBackStack`, so `PromoCodeListFragment` is changing too. It now pops the back stack immediately before delivering the result, so the target fragment is back on screen before it gets the code.